On the home page, location never really works. When GPS is on and the app lacks fine location permission, it never asks for it. If the user grants it anyway, nothing happens and the city is not looked up. The organization strip is also always hidden, even when no organization is chosen and the organization feature is on. Users should get the permission prompt, see their city after granting, and see the strip.

In HomeFragment, the location code returns early when `gps` is false. When GPS is on, it simply ends, so the user is never asked for ACCESS_FINE_LOCATION. `onRequestPermissionsResult` only handles a denial for LOCATION_CODE: it shows the "定位权限被禁止" toast, and the grant branch is empty. `showSchool` sets `school` to GONE in both branches, so the check on an empty OrganizationId with `MyConfig.isOpenAboutSchool` has no effect. The fix there is to make that branch VISIBLE.

For the permission, I check it with ContextCompat against `_mActivity`. If it is missing, I ask through the fragment's own `requestPermissions`, not the activity's. That way the result comes back to this fragment's `onRequestPermissionsResult` under LOCATION_CODE. On a grant I call `initLocation()` so the city lookup runs; the denial toast stays as it is. I still need to check that `initLocation` is not the same method that makes the request, or the two could loop. When the permission is already granted, this block adds nothing.

This needs new imports for Manifest and ContextCompat. A test should pin down that `school` is VISIBLE with no organization chosen, and that 更多 and a tile open the list and the details. The home sign-up test can no longer expect no started activity, because the permission request may now appear there.